In the rush-sale screens, the market price shown next to each product is really the current price, in both the product list and the product detail pager. Shoppers cannot see the original market price. Because of that, the discount comparison means nothing. The market price field should show the product's actual market price.

Both adapters fill the market price field with the current price. RushProductListAdapter sets mRushProductMarketPriceTextView to "￥" plus getRushProductCurrentPrice(). RushProductDetailFragmentAdatper does the same through mRushProductHolder. This looks like a copy-paste slip from the line that fills the current price just above it. The fix is to call getRushProductMarketPrice() in both places and keep the "￥" prefix. I fix it at each call site because that is the smallest correct change. Pulling the formatting into a shared helper would be a larger refactor than this bug needs.

RushMainActivityTest already checks the current price and the discount on the detail pager page. I will add an assertion that tvRushProductMarketPrice reads "￥" plus the product's market price. If a fixture product has a market price equal to its current price, the old bug would still pass. So the test data probably needs a product where the two prices differ, and I still need to check that. The list row probably deserves a similar check.